The request code for launching the rate-app screen is a bare 100 written separately wherever the screen is started and wherever its result is checked. Each pair must be kept in sync by hand. Use one shared, named value so the sender and the result check cannot drift apart.

Today TodoActivity starts RateMessageActivity with startActivityForResult and a literal 100. Its onActivityResult forwards the result to toDoPresenter only when requestCode equals 100, and a comment warns that the two must match. SettingsActivity and SyncBackupActivity repeat the same literal. Changing one site and missing another would quietly stop results from reaching the presenter. I will use AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS at both ends in this file and in the other activities. A private constant in each class would still let the classes drift apart.

The value of that constant in AppConstants still needs a check. If it stays 100, behaviour is unchanged. SettingsActivity also handles music request codes, so the value must not collide with those. A test should pin down that finishing the rate screen still calls notifyPresenterOfRateMessageActivityResults with the result code, and that other request codes do not.